The delivery man's screen breaks on fast orders. Their daily_method_data is a single space, with no date and no time, so splitting it to read the time fails. Fast orders should load and sit under the day of their own group, with an empty time.

Right now each order's daily_method_data is treated as "date time". The code splits it on a single space and reads index 0 as the date and index 1 as the time. The existing comment already warns that a value without a space throws on the [1] read. Per the new comment, ActivityPreview gives fast orders " ". Java's plain split drops trailing empty strings, so " ".split(" ") returns an empty array and even [0] fails. For an order with send_method 1 I take the date from the group key it is listed under. For the time I split with limit -1, which keeps the trailing empty pieces, so [1] becomes "". A normal "date time" value splits the same way it does today.

A value that has no space at all still throws, as before. I am not adding extra guards for that, because the new format always carries the space. A test should check that a send_method 1 order with " " shows up under its group's day with an empty time. It should also check that scheduled orders still get the correct date and time.